Saving the microarray attribute list can lose attributes that were created earlier in the same run but never saved. When the list is saved, those unsaved attributes should be included in what gets written out rather than dropped, so users don't find that new attributes have vanished after a save.

At the moment the method that reads the attributes merges `pendingAttributes` into `microArrayAttributes` inside a block synchronized on `pendingAttributes`. It adds each pending one whose name `findAttribute` does not already find. `saveAttributeList`, though, only clears `pendingAttributes` under the same lock and then iterates `microArrayAttributes` to write them. If anything has gone into `pendingAttributes` since the last merge, clearing it throws that attribute away, because it never reaches `microArrayAttributes` before being written. The merge has to happen before the clear.

I'll move the merge loop into a private static helper that is called with the `pendingAttributes` lock held. The read method and `saveAttributeList` both call it, and the save path calls it just before `clear()`. This reuses the name-based duplicate check and avoids copying the loop. The alternative is to have the save path iterate over both `microArrayAttributes` and `pendingAttributes`, but that would leave `microArrayAttributes` stale after the clear.

A test should create an attribute, then save without first calling the read method, and check that the attribute is written and is still present afterwards. A second test should check that an attribute already present under the same name is not duplicated.